The tests for cars entering and leaving do not yet cover two things that booth staff depend on every day. The first is the shift handover at a booth: logging in at the booth through `/parkChangeShifts.do` should start a duty, the takings from cars leaving through that booth should be counted against it, and the next login should mark the duty as handed over. The second is an out-lane whose camera is offline: the gate should not be reported as opened, and list syncs should not claim success for that camera. Both need tests that fail if either behaviour breaks.

The entry/exit test class already builds booths, channels and cameras against the running application. It drives the controllers through `call(...)` and checks the DAOs directly. One existing test checks that a camera at an address is cached as `offLine`. Nothing yet checks what a booth operator sees across a shift, or what the gate and list-sync actions do when they hit such an offline camera. So I am adding two tests here, plus a small smoke test in the screens test for the side charge and exit lists.

For the shift test I create a booth through `/parkPavilio.do` with a randomly built `10.83.x.y` address and find its id by filtering `parkPavilioDao.findAll()` on that IP. The shift controller probably works out the booth from the caller's address, so every shift call carries `X-Forwarded-For` set to that IP. The first `save` with the admin credentials should open a work record. I look it up with `findByPavilioIdAndHandoverStateOrderByStartTimeDesc(booth, 0)`, which means autowiring `ParkWorkRecordDao` and importing `ParkWorkRecord`. I take the newest open record, because earlier runs may have left others behind.

Next I need takings attributed to the booth. Going through the whole exit flow would tie this test to the charging rules, so I save a `ParkRecordout` for the booth with a checkout time of now. Against it I save a `ParkParkingMeter` with a received amount of 5 and a discount of 1. `getCurrPavilioShiftsInfo` should then report a turnover of 5, a discount amount of 1, and the id of the duty I found. This assumes the sum comes from meters whose recordouts belong to this booth and fall inside the open duty. The checkout time has to come after the duty's start time, which holds because the recordout is created after the login. `getShiftsInfoToShift` should render the handover form, and I only check for `opParkChangeShiftsForm` in the page. A second `save` stands for the next user taking over, and the earlier record's `handoverState` should become 1.

The second test uses `channelWithCamera("2", ip)` to build an out-lane whose camera sits at an address nothing answers on. It then calls `setAllDeviceDetailToCache()`, so the cache probably marks the device as offline. `openGateByChannelId` must not return `ok` and must carry the `common_dev_offlinePrompt` message. `syncBlack` answers with one entry per device. I filter its data on `devIpAddress` equal to my IP and expect `opRet` to be -2, which is probably the offline code. Testing against a sentinel like this is better than asserting the whole array, because other devices left in the shared database would make a full comparison brittle.

In the same test I check `saveLimitLineMode`, passing the channel in `openIds` and -1 in `closeIds`. The -1 probably just means "none", so the close branch has an id to parse. Afterwards the channel's `limitMode` should be 1. Finally the API channel list, called with the access token and a large page size, should contain `Lane2-` plus the run suffix. This relies on the helper naming lanes that way, which I still need to confirm in `channelWithCamera`.

Addresses and names carry the nanoTime-based `run` suffix or random octets, so repeated runs against the same database do not collide on the IP lookup. In the screens test I add a check that `/parkParkingMeterSide.do` and `/parkRecordoutSide.do` answer `list` with an array of `rows`. Those side lists show the same meters and recordouts, so a small check there is enough.